The restore prompt dialog, and other screens and services around it, look up strings through a separate `res.Strings` holder instead of the app's generated resource class. Each lookup should reference `com.miui.weather2map.R` directly, so the whole code base uses one way to reach resources. The dialog's title, message and buttons must not change.

Right now `PromptRestoreDialogActivity` imports `res.Strings` and passes `Strings.restore_mobile_data_title`, `Strings.restore_mobile_data_message` and `Strings.restore_continue` to the `AlertDialog.Builder`. The message is formatted with `Formatter.formatFileSize` applied to the `extra_mobile_data_consume` extra. The same pattern appears in `SingleAppInstallService`, `RestoreUtils` and `RestoreNotifier`, and the fragments do the same with `IdRes`, `LayoutRes`, `StringRes`, `DimenRes`, `StyleRes2` and `AqiStringArrayRes`. I'm moving all of them to `com.miui.weather2map.R` at once so that no file uses a mix of the two. I'm not keeping the holder as an alias, because that would leave two names for every resource.

In this activity I only swap the import and the three string references to `R.string.*`. The names stay the same, so the strings still resolve to the same entries, probably. The cancel button still uses `android.R.string.cancel`, and the answer actions and the cancel listener stay as they are. I still need to check that every referenced name really exists in the app's resources. That includes `restore_mobile_data_message`, which needs a format placeholder for the size, and `toastRestoreFailed` and `app_info_server_url`. The check is mainly that the code compiles. A quick UI test should show the dialog with the formatted byte count, and check that confirm sends the download-bypass action and that cancel and dismiss send the mobile-data-cancel action.